The interface that geological objects use as a composition parent is called CompositionalObject2. The name is unclear and looks like a leftover numbered variant of CompositionalObject. Give it a name that says what it is, a parent and part that holds compositional points and constituent parts, and keep behaviour unchanged everywhere it is used.

Today ConstituentElement keeps its parent in a field typed CompositionalObject2. setParent rejects null with IllegalArgumentException and casts any other Parent to that interface, so a parent of the wrong type fails with a ClassCastException. The interface extends GeologicalObject, Parent and Part, and it carries getCompositionalPoints. Its only implementation is CompositionalObject, which is why the "2" suffix is confusing. I am renaming the interface to PartContainer, which matches the existing factory method createPartContainer and the partContainer field in PetrographicDescription.

This is a pure rename. In this class only the field type, the cast and the Javadoc change. The null check and the cast-failure behaviour stay the same. The same rename is needed in the factories, ItemDescription's getParent2/setParent2, PetrographicDescription and CompositionalDescription, and any remaining references still need a look. Existing tests should pass unchanged. They should still show that a null parent throws and a non-PartContainer parent throws ClassCastException.